On a fresh install, the account token never arrives after the first login on newer Android versions. The token observer starts before any token has been saved, so it never picks up the stored token. The app ends up with an empty token until it restarts. The stored token is also moving to a single encoded value that holds the IV together with the cipher text. Observing must follow that format and must also work when the first save happens after observation has begun.

Today observeToken checks the keystore for "key_alias", fetches the SecretKey once, and only then starts collecting. Each emission of state is a pair of encoded token and IV string, and both go to decryptToken with the cached key. On a fresh install the alias does not exist yet, because the first save creates it. So the cached key is null, and the safe-call on it turns every later emission into "". Nothing ever re-reads the key, and the app stays without a token even after a successful login.

My fix is to look up the key inside the collect block, on each token, instead of caching it before collection. A keystore lookup per emission is cheap, and emissions are rare. The state also becomes a single string, probably matching what AccountDataStore.saveAccountTokenState now writes: Base64 of the IV followed by the cipher text, as Helper.encryptData produces them. decryptToken therefore takes just the string and the key, Base64-decodes it, and hands the bytes to Helper.decryptData. A null stored token still ends as "", and so does any decryption failure, because of the try/catch and the elvis. The pre-M branch simply passes the raw string through, now without destructuring. I'll also add the launcher class AccountViewModel starts this with, matching the wrapper classes added for login, PIN and password. The save side and the ViewModel's launch site still need a look to confirm they agree.

A test should emit a token before the key exists and another after, and expect the second one to decrypt. It should also round-trip encryptData plus Base64 through decryptToken, and check that a null or garbled value yields "".